In the small-class member list, the displayed student count and the backing total list can go stale. When members are updated, or when a reload returns no members, the old entries and count remain. The count and list should always match what the adapter actually shows.

The update path near line 150 changes the adapter's contents and then calls calcStuCount(), but it never refreshes mTotalList. Since the count probably depends on mTotalList, it lags behind the adapter. In the load callback onSuc, an empty result goes straight to showEmptyView(). The same happens in the else branch when the filtered list ends up empty. Neither path clears the adapter, and the first does not clear mTotalList either, so a list that was populated before keeps its old rows and its old count behind the empty view.

I'll treat the adapter as the source of truth. After the update, I'll rebuild mTotalList from mMemberAdapter.getList() and then recount. In the empty branches, I'll clear mMemberAdapter, and mTotalList where it hasn't already been reset, and call calcStuCount() before showing the empty view. The alternative is to patch calcStuCount alone, but it can't know the adapter was meant to be empty. A test should go from a non-empty list to an empty reload and check that the count drops to zero and the adapter is empty. It should also check that after a member update the count equals the adapter size.